The app's model classes for hospitals, departments and ad images name their accessors with generic words like id, name, link, phone and address. Other parts of the project use field-specific names: hospitalId, hospitalName, deptId, hospitalTel, linkUrl and so on. With two naming styles in use, it is hard to tell which model a value belongs to. The home screen, the hospital intro and profile screens, and the report-type chooser should all use the field-specific accessors. That puts one naming style across the app, and behaviour stays the same: hospital selection, ad filtering and report lookup keep working as they do today.

The home fragment builds a Hospital for the department list from AppState.phone. It builds a Hospital2 for the report chooser from the stored "select_hos_id" and "select_hos_name" values. It keeps only ads whose link is non-blank; if none have one, it shows the whole returned list. When a hospital is picked in SelectHospitalActivity2, it writes the name to hosNameView, saves the id and name to the notifier, copies the id into AppState.phone, clears adList and requests the ads again. All of this goes through the generic setId/getId, setName/getName and getLink accessors.

The model classes are moving to field-specific names. Hospital and Hospital2 get setHospitalId/getHospitalId and getHospitalName. AdImage gets getLinkUrl. Hospital info gets getHospitalTel, getHospitalUrl, getHospitalAddr and getHospitalDesc. Department gets getDeptId. Every caller has to follow, or the build breaks. I could keep the old accessors as aliases, but then the double naming this work is meant to remove would stay. So I update each call site in place and change no logic around it. The blank-link filter, the fallback to the full ad list, and the order of notifier writes before the ad refresh all stay as they are.

The other screens need the same care. The hospital intro screen reads the phone, website, address, description and logo photo. The profile screen reads the logo URL and calls getHospitalUrl().trim() and getHospitalTel().trim() when checking against the unknown-info string. ChooseReportTypeActivity reads the id and name from the parcelled Hospital2. The parcelable keys and the "select_hos_id"/"select_hos_name" preference keys stay unchanged, so values saved before this work should still load. A test should check that selecting a hospital stores the matching id and name and updates AppState.phone. It should also check that an ad with a blank link is left out when another ad has a link.